The privacy policy screen's list wiring depends on a project-local adapter layer whose names are unclear: a custom composite of item delegates, a local drawable resolver, and a delegating adapter built on base types with unreadable names. The adapter layer is moving onto the standard RecyclerView.Adapter and the AdapterDelegates library's own delegates manager. The privacy policy fragment must be brought along so it still builds and still renders its list of policies the same way. That means the same row layout, the same click handling, and the same 24dp-inset divider.

Today the fragment builds its row delegate through an alias called ItemDefinition. It passes that alias a layout, PrivacyPolicyItemMatcher, a DelegateFunction(this, 7) and PrivacyPolicyItemInflater, all positionally. It wraps the result in a local CompositeDelegate and assigns that to a `delegates` property on DelegatingAdapter. The divider is looked up with DrawableResolver.resolve and assigned through a `drawable` property on DividerDecoration. DelegatingAdapter is becoming a plain RecyclerView.Adapter whose public `delegate` field is an AdapterDelegatesManager. So the old composite type and the `delegates` property no longer fit, and the fragment breaks.

The cheapest way to keep the rest of the file readable is to keep the local names and re-point them. I'll import AdapterDelegatesManager as CompositeDelegate and adapterDelegateLayoutContainer as ItemDefinition. Then `CompositeDelegate(delegate)` still reads as before, and the call site changes little. The DSL function is generic, so I'll give it LoadingViewState and ListItem explicitly, which needs the ListItem import. The block parameter expects a lambda with the view holder as receiver. DelegateFunction(this@PrivacyPolicyFragment, 7) is probably invocable on that receiver, so I'll invoke it as `(this)` inside the lambda. The fragment reference has to be qualified, or `this` would mean the holder scope. I'll name `block` and `layoutInflater` because the DSL's parameter order doesn't match the old positional one. Whether PrivacyPolicyItemMatcher fits the `on` parameter's type, and PrivacyPolicyItemInflater fits `layoutInflater`, still needs a look.

For the adapter assignment I'll write `this.delegate = composite` inside `apply`, so it targets the adapter's field unambiguously. For the divider, AppCompatResources.getDrawable replaces the local resolver. It is also nullable, so the `?.let` behaviour the comment describes is kept. A missing drawable leaves the decoration's default, and otherwise the 24dp left inset stays. I'm calling setDrawable rather than assigning a property. DividerDecoration probably exposes a setter rather than a Kotlin var, but that should be confirmed.

Edge cases: DelegatingAdapter's item count treats null items as zero, so the list starts empty until items arrive. Its getItemViewType now passes items before position, matching the manager's signature. Other screens using CompositeDelegate, DrawableResolver or the old DSL class probably need the same treatment. A test should confirm that an AdapterDelegatesManager holding the privacy policy delegate creates and binds a ViewHolder for a ListItem. It should also confirm the divider decoration gets an InsetDrawable when the resource resolves.